Dragging the spin/rotate handle on a shelf item misbehaves whenever the shelf board is scaled, or whenever its parent is not at the screen origin. The item's computed half-width and half-height come out wrong, so rotation pivots and jumps incorrectly. The handle should behave the same at any zoom level and wherever the board sits on screen.

In the touch handler, I estimate half the drag view's width and height as half the distance between a reference point and the spin handle's screen position. That handle position comes from getIvw_spin().getLocationOnScreen, so it is in screen pixels. The reference point, though, is just layoutParams.leftMargin and topMargin, which are unscaled parent coordinates. The existing comment already says the two have to be in one frame and they aren't. As soon as the parent is offset on screen or the board is zoomed, dx and dy are off, and the rotation is computed against a wrong centre.

My fix is to convert the margins into screen space. I multiply them by shelfDragView.getScale() and add the parent's getLocationOnScreen offset, which needs a cast of getParent() to View and the View import. I considered the alternative of converting the handle position into parent coordinates instead. That would mean dividing by the scale and touching the later math, which compares against the screen-space location x and y, so screen space is the smaller change. The casts to int truncate by at most a pixel, which is fine here. A test should pin down that dx and dy stay consistent at scales other than 1 and with a non-zero parent offset.